The goods info list in the shop adapter gets its "发货" delivery-cycle label from the old delivery.DeliveryCycle type. Delivery cycles now live in a shared constants type. This adapter should use that shared source so the label matches the rest of the app's cycle values and display names.

Right now ShopGoodsInfoAdapter2 imports delivery.DeliveryCycle. When data.deliveryTime is non-empty, it parses the value with Integer.parseInt and looks it up through DeliveryCycle.Type.getType. If a type comes back, it appends the type's name plus "发货" to goodsIsInStockAndDeliveryCycleText. The new constants.DeliveryCycleType.Cycle enum has the same shape: a name, an int value and a getType(int) that returns null when nothing matches. So the call site only needs a new import and a new type name. The null check and the string building stay as they are. I'll also update the comment so it names the new type.

The edge cases stay the same. An empty deliveryTime leaves the text empty. An unmatched value, for example one outside the -36 and 1–7 values Cycle defines, also leaves it empty. A non-numeric value still makes parseInt throw. I'm not changing that here.

Any other users of delivery.DeliveryCycle still need checking. A test should pin down three things: -36 gives "36小时发货", 3 gives "三天内发货", and an unknown value like 10 gives an empty string.